Leaving the sleeper screen does not stop the track; the music keeps playing after the user backs out. Closing the screen should release its player so playback ends with it. A test should confirm that a replayed stored track stops once the screen is destroyed.

Right now Pixel_Sleeper's onDestroy only calls super.onDestroy(), so the mediaPlayer that playMusic started survives the activity and keeps playing after Back. I release the player in onDestroy. That is where Back ends this screen, and it fits better than stopping in onPause, which would also cut the track off whenever the screen is briefly covered. Releasing should put the player in its END state. onDestroy probably needs a look to see whether mediaPlayer can be null on some path, for example when nothing was ever played.

In the test, the existing check already replays the stored track without downloading it again. I need a handle on the activity's lifecycle there, so instead of the open() helper I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the player is playing and the file's lastModified has stayed unchanged, I drive pause, stop and destroy. Then I assert that shadowOf(mediaPlayer).getState() is ShadowMediaPlayer.State.END, which pins down that leaving the screen actually releases the player.